The special-item step in SpecialExtraConvert no longer compiles. The list state it edits now probably exposes `data` as a read-only `List<FeedItemEntity>`, so the in-place `removeAt` and `add` calls that place the prefix card (type 1), the double card (type 2) and the trailing "more" card (type 3) are rejected. I need this file to build again without changing how the feed behaves: each special card should land where it did before, stale copies should still be removed, and the current index should still shift when an insert lands at or before it.

SpecialExtraConvert edits `datas.data` in place. For the double card it removes a stale entry at `doubleIndex`, guarded by `doubleIndex in 0..<datas.data.size`, then inserts `FeedSpecialItemEntity(2)` at `index + 1`. It bumps `datas.index` first when that index is at or beyond `index + 1`. For the prefix card it removes the old entry only when `prefixIndex > 0 && prefixIndex < datas.data.size`, increments `datas.index`, and inserts type 1 at position 0. For the more card it removes the old entry under the same style of bounds check and appends type 3. All of this calls mutating methods on `datas.data`. The list state type now seems to declare that property as a read-only `List`, so those calls fail to compile.

I could change that declaration to `MutableList`, but that touches a shared type, and other callers already handle the same situation another way. MultiFeedViewModel, StandardListConvert, SeriesListConvert and SeriesFeedDataModel cast `data` to `MutableList<FeedItemEntity>` at the point where they mutate it. I could also build a fresh list and assign it back. That changes the list's identity, though, and the surrounding LiveData update flow appears to rely on mutating the same instance. It would also require `data` to be reassignable, which still needs a look. So I'll cast at each mutation site and match the rest of the code. The bounds checks and index arithmetic stay exactly as they are.

The cast is unchecked. It only works if the runtime object really is mutable, probably an ArrayList. If anything ever supplies an immutable list here, the `removeAt` or `add` calls will throw `UnsupportedOperationException`. A test should feed in a list with the special cards missing, and another with them misplaced. It should check that types 1, 2 and 3 end up at position 0, at `index + 1` and last. It should check that `datas.index` moves as described, and that the list instance passed in is the one that gets mutated.